The board cursor code is hard to follow because its names say the wrong thing. The four direction-key booleans are called upA, downA, upB and downB, but the "B" pair are really left and right. The repeat gates are called canTriggerA and canTriggerB even though each one governs the opposite axis from its letter. The second parameter of pressDirection is called "up" when it means the press came from the player. The cursor-follow code also does a roundabout calculation that always lands on the target. I want this cleaned up so the code reads truthfully, with no change to how the game behaves.

In the per-frame update, stepCountA and stepCountB are repeat counters. Each one allows a trigger on its first step, and after that only when (count - INITIAL_DELAY) is a multiple of REPEAT_DELAY. stepCountA goes up while either of the 0x1248 or 0x4910 masks is held, and its gate controls pressDirection(3) and pressDirection(4). stepCountB goes up on the 0x1c2 or 0x7004 masks and controls directions 1 and 2. So "A" is the horizontal axis and "B" the vertical one. Yet the gate built from stepCountA is called canTriggerA and guards upB and downB. Anyone reading it has to trace the cross-wiring by hand. I am renaming the gates to horizontalDue and verticalDue and the keys to upKey, downKey, leftKey and rightKey. Every test keeps exactly the same operands. The counters themselves keep their names, because other code may touch them and that still needs a look.

The cursor-follow block computes cursorDeltaX = targetX - cursorX and adds it back, so cursorX always ends up equal to targetX. The two fallback ifs can only fire when cursorX != targetX, which never holds after that addition, so they are dead code. Probably it was once meant as easing that got flattened to a full step. Assigning cursorX = targetX and cursorY = targetY directly keeps the snapping behaviour exactly. I considered putting a real easing divisor back, but that would change behaviour and is not what this task asks for.

In pressDirection, the boolean decides whether selectPressed is set, whether the cancel/hint path runs (cancelPressed, hintTimer = 4), whether lockedChoice and idleTicks are updated, whether slideCursor is used, and whether the cursor animation header is written. The only call sites I can see here pass true from key input. So "byPlayer" describes it and "up" does not. Any other callers passing false will still compile unchanged, because only the parameter name changes.

The remaining renames are local and purely for readability. The cell arrays b0 and b1 become cell in applyInput and the cursor reset helpers. In slideCursor, pw and ph become perpX and perpY: they are abs(dy) and abs(dx), the unit step perpendicular to the slide. imgidx becomes animGroup, the first byte of cursorState that is checked against 7 and 8. queueYoff becomes bounceOffset, the ping-pong offset under the connected-count text. The (int)126 cast is redundant and goes. None of these names are public, so nothing outside has to change. The same kind of naming pass is probably worth doing in the neighbouring classes, but each of those stands on its own.

The edge cases are about not changing behaviour. The shift mask stays 131102 against 65535, the order in which directions 1 to 4 are pressed within a frame stays the same, and the counter increments still happen after the presses. The locked-choice check still rejects a direction that is neither lockedChoice nor its opposite.

A test should hold each direction key for several frames and check that presses fire on step 0 and then every REPEAT_DELAY after INITIAL_DELAY. It should check that holding a vertical key does not advance the horizontal counter, and the other way round. It should check that after any update cursorX and cursorY equal the cell-derived target. Finally, pressDirection called with false should not set selectPressed but should set cancelPressed and hintTimer.